The camera bottom function launches the camera with a bare request code, 18, and the chat fragment's result handler matches the same bare numbers. Nothing ties the two together, so the two sides can drift apart. Camera results would then silently fail to reach the photo-preview flow. Both sides should use one shared, named value.

Right now BottomFunction_Camera calls activity.startActivityForResult(intent, 18). CommonChatFragment's onActivityResult switches on literal 18, 19, 20, 26 and 27. The 18 branch takes the camera file, if it exists, into PreviewActivity with 19. The picture result then comes back through the 19 branch. These codes only work because both places happen to repeat the same numbers. Only a comment shows that 18 means "camera" or that the preview must return as the local-picture code. The ChatFragment base class is the natural owner of these codes, since CommonChatFragment extends it. So I reference ChatFragment.REQUEST_CODE_CAMERA from the bottom function. In the fragment I use the inherited names, REQUEST_CODE_LOCAL, REQUEST_CODE_SMALL_VEDIO, REQUEST_CODE_NETDISK and REQUEST_CODE_COLLECTION. A local constant in the bottom function would only move the duplication somewhere else.

The values must stay identical to the old literals, or results from other launchers still using numbers would stop matching. I should check that the ChatFragment constants equal 18, 19, 20, 26 and 27, and grep for other callers passing those literals. The handwriting case, 4098, stays a literal. A test should confirm that a camera result with an existing file opens the preview with the local code.